The link-handling code in the web view client repeats the same "open this in another app, and if no app can handle it, just log and carry on" logic in three places: phone links, mail and WhatsApp links, and the general fallback for outside URLs. I want that behaviour kept exactly as it is today: the link goes to the matching app, and nothing happens if none is installed. The logic should live in one place so the cases cannot drift apart.

Today the URL-routing method builds an intent in three branches. For "tel:" it uses ACTION_DIAL. For "mailto:" and "whatsapp://" it uses ACTION_VIEW. For the final else branch it also uses ACTION_VIEW. Each branch then wraps startActivity in its own try/catch that catches ActivityNotFoundException, prints the stack trace, and returns true. The only thing that differs between the copies is the context: the tel and fallback branches use activity, and the mailto/whatsapp branch uses view.getContext(). So a private static helper that takes a Context and an Intent covers all three. Making it static fits because it uses no instance state. It needs the android.content.Context import.

I keep building the intent at each call site because the action differs between branches. I also keep each branch's existing context rather than switching everything to activity. Changing which context starts the activity could change launch behaviour, and this is meant to be a pure tidy-up. The helper's doc comment states the no-handler outcome so nobody "fixes" it into a crash or a toast by accident. Other branches, such as the linkedin one, keep their own handling. Whether they should share this helper still needs a look.

A test should check two things. With no app able to handle tel: or mailto:, the method returns true and does not throw. With a handler present, the started intent has the expected action and data for each scheme.